The placement lambda and many sibling lambda classes hold their state through a project-local `MutableState2` type rather than Compose's own `MutableState`. Callers that already have a Compose state object can't hand it to these classes directly. They should accept the standard Compose state type so the two line up.

Right now `LayoutPlacementLambda` keeps a `RectHolder`, a `Rect`, an animatable of the oddly named type `lllOIOOOOOO`, and a final `state` field typed `MutableState2`, all set through its constructor. The same pattern runs through `PlacementCallback`, `StateSetter`, `StateSetter5`, `ClearStateFunction`, `LoadMoreLambda` and others. They all want an ordinary Compose state holder, so the right move is to type the field and constructor parameter as `androidx.compose.runtime.MutableState` and import it. That beats wrapping or adapting a parallel type. I'll leave the other fields, the constructor assignments and the parameter name `mutableState2` as they are.

Every class that stores `MutableState2` needs the same edit, and so does every call site that builds these lambdas. Those call sites probably exist elsewhere and still need a check. Inside `invoke`, any use of `state` has to go through `MutableState` methods such as getValue and setValue. I'm assuming those are what `MutableState2` offered, but that needs a look. A test should build the lambda with a real Compose state, run it, and confirm the state's value changes as expected.